The search screen is meant to run on the shared merged composable-lambda class, but only ids 3, 4 and 21 are handled there. The class's own doc comment says the search screen's (Composer, Int) -> Unit ids 6 through 13 will join once that screen compiles. Now the screen compiles, with its search hint, icons, back and filter buttons, "play all" and library icon. Its slots need those ids to dispatch to the right bodies. Today every one of them would end in the "takes a scope" IllegalStateException, so the search screen cannot draw.

ContentLambda is one merged class behind two lambda shapes, scoped and unscoped, and the id picks the body. Right now the unscoped invoke path knows only id 21, which calls PermissionsActivity.invokeThemedContent with the settings, the activity, the composer and the changed flags. Every other id falls to the default and throws "ContentLambda <id> takes a scope". The Kotlin search screen now takes its placeholder, leading icon and button contents from ComposableSingletons$SearchScreenKt through slot(...). The bodies behind those singletons have to be reachable through this class as ids 6 to 13.

I add one case per id to the unscoped switch and forward to the matching static on ComposableSingletons$SearchScreenKt: 6 searchHint, 7 defaultIcon, 8 backIcon, 9 backButton, 10 filterIcon, 11 filterButton, 12 playAll, 13 libraryIcon. Each takes only the composer and the Integer flags. These singletons capture nothing, so the existing constructors, which all take captured objects, are awkward here. I add a constructor that takes just the id and fills the four capture slots with null. That keeps one class, and the field layout stays as it is. A separate class for capture-free lambdas would also work, but the header already assigns 6–13 to this class. I also update that doc comment so it lists the new ids and no longer says they will join later.

The scoped search bodies are a different matter. noResults, playlistsTab and albumsTab take a TabScope, and they go in a separate ScopedContentLambda that reuses ids 10 to 12. Those must not be folded into ContentLambda, because 10 and 11 already mean filterIcon and filterButton on the unscoped path here. The scoped invoke path keeps only 3 and 4.

For tests, I would build ContentLambda(n) for each n from 6 to 13 and invoke it through the (Composer, Int) shape. Each should reach the named singleton and not throw. Id 21 should still route to PermissionsActivity. An unknown id should still raise the "takes a scope" message. I still need to check that ComposableSingletons$SearchScreenKt really exposes those eight statics with this (composer, Integer) signature.